The place search mapping still consumes the old places result type and produces its own separate content type. It should accept the current places data model and return the shared displaying-state family, so the empty, loading and list states fit the common display hierarchy.

Today mapToPlacesState takes a PlacesResult, builds a PlaceHeader from its title and subtitle, and picks one of three branches into a PlacesContent variable. With no suggestions, not loading and no error, it uses DefaultObject. When loading, it uses LoadingState, even if suggestions exist. Otherwise it builds an item list from the suggestions, which can be empty when there is an error and nothing to suggest. The branch order is the contract, and I keep it as is. I change only the types: the input becomes PlacesData and the result becomes the shared AbstractBaseRequest base.

For DefaultObject to be assigned to that base, ObjectBase has to extend AbstractBaseRequest. Loading switches to LoadingDisplayState, which is probably already in that family. The item-list state also has to be an AbstractBaseRequest, and I still need to check that. So do PlacesState's constructor and all callers that passed a PlacesResult. Tests should pin the three branches: empty and idle gives DefaultObject, loading with suggestions gives the loading state, and an error with no suggestions gives an empty list.